The drum sequence still calls the old animation-control names, stopAnimation and resetAnimation, on the touch drums. The entity API has been renamed across the project, so this code no longer lines up with it. It should stop and reset the drums through the current names, with the same behaviour as before.

In DrumSequence there are two places that loop over world.touchDrums. Each one disables clicking and then calls stopAnimation() and resetAnimation() on every drum. The first place also starts a random idle animation afterwards. The second then calls world.finish(). The entity API is being renamed across the project. TouchDrumEntity itself now calls reset() where it used to call resetAnimation(), and the other worlds are moving to names like initialize and setPosition. So the old calls here probably no longer compile, or at least no longer match the API. The fix is a rename to stop() and reset() in both loops. The order of setCanClick, stop, reset and idle-play stays the same.

I'm keeping the call order because the idle animation has to start after the reset, or the reset could wipe it out. I should look at what stop() and reset() do on SpineAnimationEntity to confirm they behave like the old methods. I also need to check that no other caller still uses stopAnimation or resetAnimation. A test should check that when a sequence ends, every drum is unclickable and has been stopped and reset. In the first case it should also check that each drum ends up playing an idle animation.